The intro screen saves the "isInfo" flag with a bare literal `0` as the preference mode in both the done and skip handlers. A comment has to explain that 0 means private. The call itself should say which access mode it uses, so that readers and lint tools don't have to decode a magic number.

In `onDonePressed` and `onSkipPressed`, `AppIntroActivity` gets the "AppInfo" preferences with `getSharedPreferences("AppInfo", 0)`, writes `isInfo` as false, and saves with `apply()`. The first handler has a comment saying that mode 0 is private. That comment exists only because the literal explains nothing. The fix is to pass `Context.MODE_PRIVATE`. Its value is 0, so the stored file and what it can be accessed by stay the same. I can reach the constant unqualified because the activity inherits it from `Context`. I'm not adding a local constant, since the framework already has a named one.

With the constant in place I can cut the "Mode 0 is private" part of the comment. The note about `apply()` writing in the background stays, because it still explains why finishing doesn't wait. Other spots that read "AppInfo" with a literal 0, probably whatever code checks `isInfo` at launch, still need a look so they match. There is nothing new to test. At most, a check that done and skip both leave `isInfo` false in the "AppInfo" preferences.